When a screen sets the phone number or country on the phone-with-prefix input right after creating it, the cached API country sometimes overwrites that choice, because its lookup finishes later in the background. The flag and prefix should show the API country only as a default that anything the screen sets later replaces.

In the init block, the flag and prefix click listeners are wired on the main thread. Everything else runs inside AsyncTask.execute: building the PhoneNumberFormattingTextWatcher with the default locale's country, attaching it to mEditText, reading getApiCountry() from the cache resolver, and calling setCountry with the result or an empty string. That call can land after the screen has already called setPhone or setCountry, so the default beats an explicit choice. That is a race. It also means setCountry, which updates views, is called from a background thread.

I'll read the API country synchronously in init, since it is only a cache lookup. I'll write the flag with StringUtils.getUnicodeFlag and the prefix with CountryPrefixUtils.getPrefixForCountryCode on the upper-cased code, and skip setCountry here. Only the watcher, which loads phone metadata, stays on the executor, and it now gets the upper-cased API country. When nothing is cached, the empty string flows through the flag and prefix helpers. I still need to check that they return something sensible for it, and what the watcher does with an empty region. A test should create the view, call setCountry or setPhone right away, and check that the flag and prefix are not replaced afterwards.